When the view being pixel-checked has not been measured yet, the scan reports onFailure over and over in a tight loop until the timeout, flooding listeners and burning a thread. An unmeasured view should instead wait briefly for layout between failure reports.

Right now the loop in PixelCheckRunnable reads the measured width and height. When either is not positive, it throws IllegalStateException at once. The catch reports onFailure and the do-loop goes round again with no pause. Only done, pixelFound or an interrupt ends it, so an unmeasured view spins and reports as fast as it can. I plan to sleep 200 ms before throwing. That gives layout a chance to happen and caps the reports at about one per 200 ms. The existing catch and failure path stay as they are, and so does the loop comment, apart from mentioning the interval. If an interrupt comes during the sleep, it should still end the loop, which probably needs a look in the catch handling.

The test should use a plain, never-measured View and a short run, probably 300 ms. It waits for the end latch, then waits a little longer so any late report can land. It checks that the checker is done, that a timeout was reported, and that onFailure was called only once or twice rather than many times.